The holiday class replies fragment no longer compiles against the current BaseFragment contract and resource setup. Its view-id import points at something that isn't there. Its initView and layout declaration also no longer match what the base class expects, and the adapter now wants a mutable list. The screen needs to build again and keep showing the day's replies as headers with children in a vertical list.

Right now HolidayClassRepliesFragment imports R.ViewIds. It overrides initView with a nullable View and supplies the layout through a layoutResId property getter. The other fragments being written alongside it use a different shape: they override initView(view: View) with a non-null view and provide the layout with getLayoutResId(): Int. I'll follow that same contract so the overrides resolve. For the ids, the smallest fix that keeps every existing ViewIds.replies_list reference working is to alias R.id as ViewIds in the import. That means no call sites need renaming.

The adapter currently gets the list straight from viewModel.createClassRepliesList. HolidayClassRepliesAdapter probably expects a MutableList now, like the other adapters whose setNewData gets toMutableList(), so I'll convert it there rather than touch the view model. Behaviour should stay the same: the same list, the same adapter, and a vertical LinearLayoutManager on replies_list. I'd still check that nothing else overrides or reads layoutResId as a property. A test should confirm that the fragment inflates layout_holiday_class_replies and that replies_list ends up with the adapter and a vertical layout manager.